The SDK's interface for reading server responses has names that mislead. The interface is called a config repository, and its methods talk about document labels, document specs, document icons, translations and a "required" flag. What they actually return is translation file URLs, logger setup info, API customization, the verification step plan, a re-authentication answer and a challenge. Anyone reading the flow controller or the animation presenter has to look inside the parser to learn what each call gives back. I want the interface and every method named for what it parses, with no change in behaviour.

Today FlowController holds a lazily built parser typed as ConfigRepository and reaches it through getTranslations() and the static translationsOf helper. When a result comes in with a non-null key, it feeds getDocumentSpec(key) into the LogManager's setConfig and getDocumentIcon(key) into the API customization's updateFrom, then loads localization. Localization itself reads getDocumentLabels(key) as a map of language to URL. Steps go to the router from getTranslation(key). That same call is the null check in onCachedLocalization and handleResult that decides whether lastSuccess becomes TRUE. None of these names describe their results: "document icon" returns an APICustomization, "translation" returns a ContentBundle of verification steps, and "document labels" returns translation file URLs.

The cause is simply naming. ApiResponseParser already calls itself a response parser, and its own doc comment and the tests describe steps, customizations and challenges. So I rename the interface to ResponseParser and rename its methods to match what they return. getDocumentLabels becomes getTranslationUrls, getDocumentSpec becomes getLoggerInitInfo, getDocumentIcon becomes getApiCustomization, getTranslation becomes getVerificationSteps, getDocumentConfig becomes getChallenge, and isRequired becomes canBeAuthenticated. The last one matters most. AnimationPresenter passes that boolean to updateStepsByReAuth, so "required" hides the fact that it is a re-auth answer.

One option would be to add well-named methods next to the old ones and deprecate the old ones. That keeps two vocabularies alive in an internal interface whose only implementation is created through a private constructor. A straight rename is cleaner. The helpers inside FlowController, getTranslations and translationsOf, keep their names here; only their return type changes. Renaming them, along with other unclear names such as fontRepositoryOf returning a LogManager, is a separate cleanup I'd rather not mix into this one.

Behaviour has to stay exactly the same, so I keep every condition as it is. A null key still skips the logger config, the customization and the localization in FlowController, while the later steps still run. initSteps still gets null when the flow isn't enabled. onCachedLocalization still stays silent unless the key is non-null and steps parse. handleResult still sets lastSuccess only when steps are present. In AnimationPresenter, the config, customization and steps are still all read for the same sessionId before onFlowStarted. The comment on ApiResponseParser's lateinit logManager needs its method names updated, because it now refers to calls that no longer exist.

Besides this file, the rename has to reach ApiResponseParser's overrides, AnimationPresenter's processor delegate and its calls, and ResponseRulesTest. Whatever exposes the parser also needs a look: the service locator's getLocaleProvider and ProcessorProvider probably declare the old type. So does anything else still calling the old method names. The compiler should catch every remaining use, since the old names stop existing.

For tests, ResponseRulesTest should keep its assertions and only switch to the new method names. That pins down that steps keep their order, types and reusable resources. It also pins down that a body with only a message, or null, gives no steps rather than an empty plan. The customization checks stay too: colour presets and bare hex values parse, fonts get their roles, and "{}", invalid JSON and null all fall back to defaults. If every existing assertion passes unchanged, that confirms the rename changed names only.